The J-DEV-2 test for the debug menu launches the debug activity directly. It never checks that users can reach that menu from the app. The hidden entry in Settings could break and the test would still pass. The test should go in through that hidden Settings entry, confirm it leads to the debug menu, and then keep checking the environment screen and the micro-member list.

Right now jDev2_debugMenu starts UnPublishMethodActivity by itself with a null intent. It then taps "环境切换" and checks that EnvironmentSwitchActivity is launched. That covers what the menu does, but not how anyone gets to it. The real path goes through SettingActivity, whose view model exposes a hidden action. That link is the part most likely to be broken by a refactor of the settings screen, and nothing tests it. Settings probably needs a logged-in user, so I log in a stub account through StubServer.logIn first.

I drive the hidden entry by running setting.getViewModel().getHideFunAction() instead of simulating whatever gesture the view binds to it. That keeps the test independent of the layout details. I then read the next started activity from the Robolectric shadow and check that its component is UnPublishMethodActivity. I start the debug activity with that same intent rather than null, so any extras that Settings passes are honoured. The rest of the test stays as it is, and I update the Javadoc to describe the longer path.